The payment selection screen drops several events. A program registered on the loyalty registration screen does not become the selection. Confirming removal in the remove-program sheet does not clear it. Coming back from the 3-D Secure page, or tapping retry on the progress placeholder, does not check how the payment ended. The view model should handle all four, so the customer sees the right loyalty program and the real payment outcome.

The view model already keeps the loyalty choice in loyaltyProgramState as a ProgramSelection, and the card choice in cardStateFlow. The fragment listens for the "loyalty_registration_key" fragment result and passes the Bundle to handleLoyaltyRegistrationOutput, but the view model has no handler for that Bundle, for the remove-sheet confirmation, for the 3-D Secure return, or for retry. I'll read a RegisterLoyaltyProgramResult parcelable from the "registered_loyalty_result" key. If it is there, I set ProgramSelection.Selected from its config and customerIdentifier. If it is missing, I return and keep the current selection. The one-argument getParcelable is deprecated, so I suppress that warning rather than add a version branch. Removing the program sets ProgramSelection.None.

For the 3-D Secure return I ignore what the page hands back. The backend is the authority on how the payment ended, so I call checkPaymentStatus with the selected card. Retry does the same thing. If the card state is not CardSelected, null goes through. I still need to confirm that checkPaymentStatus handles a null card.

Tests should cover four cases. A Bundle holding the result selects that program. An empty Bundle leaves the selection unchanged. Removal yields None. Retry and the secure return both query the status for the selected card.